The folder-listing test only covers the default call of repository.listFolder on a folder. Listing the same folder with options that include everything is not tested. A regression there could go unnoticed. The test should also show that the include-all listing returns the same children in the same order.

Right now the test builds a folder named outer that holds a subfolder Inner and a file one.txt. It lists outer with the plain listFolder call and checks that the names come back as "Inner", "one.txt". The overload that takes a FolderListOptions is not exercised. That overload is the one callers use when they want everything. If its filtering or ordering drifted, nothing here would catch it.

I'll add a second pass in the same test method. It creates a FolderListOptions, calls setIncludeAll, clears the existing names list, and lists outer again with those options. Reusing the same fixture and the same expected list pins down that include-all gives exactly the default children, folders and files alike, in the same order. Clearing the list first matters, otherwise the names would pile up from the first pass. No production code changes. I still need to check that FolderListOptions is already imported in this file.